The battery check that runs every five seconds during Baby Mode is very hard to follow. The battery snapshot class has an unclear name, and its members are single letters: one compares snapshots, one holds the level, one reports charging. The two snapshots kept on the baby mode manager are named `noiseDispatcher` and `lullabyDispatcher`, though they have nothing to do with noise or lullabies. The timestamp and error-logging helpers have meaningless names too. Please give all of these names that say what they are, with no change in behaviour, so the low-power reporting can be reviewed and maintained safely.

Right now the check runs on each tick as follows. It takes a fresh snapshot and compares it with the two kept on `BabyModeManager`. If the fresh one matches the older snapshot but not the newer one, the newer one is put back to the older value. If the fresh one matches the newer snapshot but not the older one, it reports the level and charging state to `BabyMonitorLib.batteryStatus` and sends a type 5 "LOW_POWER" message. That message carries a timestamp, the level, the charging flag and the device name. The snapshots then shift down one place, and the task posts itself again after 5000 ms. So a change only seems to be reported once two readings in a row agree. The names `noiseDispatcher` and `lullabyDispatcher` hide all of this, and so do `a(...)`, `a` and `b()`.

I am keeping this a pure rename: the snapshot type and its members, the two fields as "older" and "previous", the clock helper and the error logger. I could tidy the logic by moving the comparison into the snapshot type or dropping the re-assignment step, but that would change timing and dedup behaviour I cannot check yet. The `"d0"` tag, the message keys and the 5000 ms delay stay exactly as they are. `BabyModeManager` has to change with this file: its field declarations, and the constructor that seeds both snapshots from the app context. Those two seeds are probably equal, so the first tick likely sends nothing, even if the battery has moved. The clock and error-log helpers are also called from `BabyModeManager`, `PurchaseRestoreRunnable` and `VoiceCommandManager`, and maybe from more places, so every call site needs a search.

A test should pin down the behaviour. Nothing is sent while readings stay the same. A single odd reading is not reported, but two matching new readings send one message with the correct level and charging values. The task always reschedules after 5000 ms, even when building the JSON fails.